The points tab in the signed-in profile does not work. Opening the points screen should show the loyalty balance from loyalty/balance and a list of accruals and write-offs from loyalty/bonuses. Today the tab fragment and the nested list fragment cannot be set up, so the user gets no balance and no history. This matters because users need to see their points and when accrued points burn. Expected result: the balance reads like "Баланс: 250 балла". Each operation row shows its title, date and signed amount. An accrual also shows its burn date.

The fragment-injector map in the main activity subcomponent has entries for the purchases list, purchase details, bonus activation and rank info dialog fragments. It has none for PointsTabFragment or PointsFragment. When either fragment asks for injection, no factory is bound for its class. Injection probably fails, or the fragment's view-model factory field stays unset. That would explain why the tab shows nothing. Further down in the component there is already loyalty wiring that builds LoyaltyPointsRepository_Factory, the user repository provider and LoyaltyBurnoutRepository_Factory around a DoubleCheck-wrapped loyalty API provider. So the pieces exist and are simply not connected to these two fragments.

I'll register both classes in the map the same way PurchasesFragment is registered: a lambda provider that creates a subcomponent factory from `this` and `fragmentSubcomponent`. Each factory returns a subcomponent impl whose inject builds a LoyaltyPointsInteractor_Factory from the points repository, the user repository and the burnout repository, all sharing one loyalty API provider. The impl then assigns the assisted factory to the fragment. I prefer this to a shared app-level provider because it matches the neighbouring loyalty code, which also builds the API provider locally. Mixing styles in one component would make it harder to read. The generated interface for the tab is named PointsTabFragmentProvider_ProvidePurchasesFragmentFactory. The "Purchases" in that name is unclear, but I have to reference it exactly as it exists and not rename it here.

Argument order is where mistakes are easy to make. PointsTabViewModel_AssistedFactory takes the interactor factory, then the scheduler provider, then the local navigation holder, and goes into `assistedViewModelFactory`. PointsViewModel_AssistedFactory takes the interactor factory, then the local navigation holder, then the dispatchers provider, and goes into `viewModelFactory`. Both assisted factories currently store raw, untyped Provider fields with vague names. I'll give them typed Provider fields named after what they hold. The interactor parameter stays the narrower LoyaltyPointsInteractor_Factory. It probably implements a provider of LoyaltyPointsInteractor, and that is what lets the assignment compile. Neither factory null-checks its inputs, so the wiring itself must never pass null.

PointsFragment has to change as well. It currently calls `viewModelFactory.create(requireArguments())`. Instead it will build PointsViewModel directly from the three typed providers via `get()`. The adapter setup also needs to follow the current API. That means `addDelegate` instead of `registerAdapterDelegate`, a cast of the delegate to the generic IAdapterDelegate type, and the item fields operation, comment, createDate, debit and credit when building BonusVO. The progress-bar toggling should read the parent's binding through `vb` rather than `getBinding()`. The parent lookup stays a safe cast, so nothing happens when the parent is not a PointsTabFragment.

On edge cases: each factory calls Preconditions.checkNotNull on the fragment it receives. The main activity subcomponent reference is kept but not otherwise used, which matches the other factories. Each injection creates a fresh DoubleCheck API provider, so the API provider is scoped to one injection rather than the whole app. That should be fine for a screen-level fragment.

A Robolectric test should open the signed-in "my_points_fragment_screen" on a tall screen so every row is laid out. It should wait for `balance_text` in PointsTabFragment to be non-empty and assert "Баланс: 250 балла". It should then wait until the list in PointsFragment has two children. The first row is an accrual: its texts, ignoring the burn line that starts with "Сгорят", are the purchase accrual title, "01.06.2024 10:00" and "+42 балла". The second row is a write-off: "Оплата баллами", its date, its burn line and "-50 балла". Those assertions pin down the injection, the view-model wiring and the item field mapping together.